Review lessons in a curriculum stop short of being usable. The review list shows the reviews and tapping one opens its home, but nothing after that works end to end. The home never starts the review's training, its start screen cannot play the missed items, and no result reaches the server or the result screen. A review's content is also not reliably downloaded before its home needs it. The whole flow should work for every review kind: short blanks, photograph questions, responses, words, photo drawing and long blanks. That means download on tap, home, start screen, playing the incorrect items, posting the result and showing it.

Today the review test signs in, opens curriculum-600's review list, taps "Review: responses" and checks that the home's presenter holds a SpeakingId descriptor for "review-3" and a non-null sessionId. That is as far as it goes. On the app side, the injectors for the review training and start fragments are empty. Injecting into LorbeZoTorveRiaFragment, its start fragment and TorveRiaUsageDialog sets no presenter. So the start screens and play screens have nothing to drive them. The click handler also branches on "has section progress" rather than on whether the review's content is missing. That means a freshly tapped review can reach its home without its content downloaded.

The needed behaviour follows from this. A tap first asks the local download client whether this review's content must be downloaded. When it must, the view gets the id and shows the download dialog before the home. Otherwise navigation goes straight to the training. I give CurriculumTorveRiaPresenter an onTorveRiaClick that makes that query and hands the boolean to TorveRiaClickHandler. The handler's parameter becomes shouldDownload so the meaning reads correctly. The home's inline construction of CurriculumReviewSessionStarter gets pulled into a shared factory method. The same session starter, session factory, results collector, state loader and pattern updater are then needed by every kind's start and play presenters, and wiring them six times inline would drift.

I could keep extending the existing single test with more inline polling loops. But the flow now has four stages (list, home, start screen, play screen), and I want to repeat it for six review kinds. I split the test into helpers. openReviewList signs in and waits for rows. openReview taps a named row and waits until the home is the container fragment with its start button enabled. startReview clicks start and builds whatever activity the intent names. playIncorrect waits for the incorrect container to be enabled, taps it and builds the play activity. The hand-rolled sleep-and-idle loops give way to AppDriver.waitFor. Only nextStarted keeps its own loop, because it must poll getNextStartedActivity. When that fails it reports the last dialog's texts, since an error dialog is the most likely reason nothing started.

The server fixture should now list three lesson groups and nine adapter items, with six review names. The main test should follow the short-blank review in depth. It checks a ListeningId descriptor for "review-1" and "0/1" in the correct count. It checks that the start screen is SelriRaBlankTorveRiaStartActivity and the play screen is SelriRaBlankTorveRiaActivity. It checks the sentence "I walk ___ the station every morning." and taps the "to" choice and the action button. The posted review result for "org-user" should be exactly one body, containing review-1, the item id training-23-item-1 and isCorrect true. The result screen should show 1 correct, and the trainings count should end in " 1".

A second test walks the other five reviews. For each one it checks that the start screen's class matches the kind. It opens the incorrect items' play screen and waits until some child fragment has a view. Then it pops the back stack so the next review can be tapped from the list again. The popping matters. Without it, the container still holds the previous home and openReview's wait would pass against the wrong fragment.

Edge cases are mostly timing. The start button is disabled until the session starts, and the incorrect container is disabled until counts load. So I wait on enabled state rather than idling blindly, and idle the looper for a second before clicks so pending animations settle. The choice buttons appear only once the training item fragment, tagged "TAG_TRAINING_ITEM_FRAGMENT", has a populated choice_container, and I wait for exactly that.